On the user activity screen, two problems come from stale state. When the activity list comes back empty, the empty view appears, but the list still holds the previous tasks and the "activities" and "found" counts keep their old numbers. Also, every time the screen starts again, the chosen date range is thrown away and replaced by a single day taken from the start date. An empty result should clear the tasks and show zero counts. Returning to the screen should keep the range the user last picked.

Today the observer on activityViewModel.activities only touches the adapter and the two count texts when activitiesList is non-empty. In the else branch it just makes emptyView visible. The result is that tasksAdapter.tasks, tvActivitiesCount and tvActivitiesFound keep whatever the last non-empty result set, which contradicts the empty view. I'll handle it in the else branch. It assigns the empty list to tasksAdapter.tasks and formats both count strings with 0, using the same activities_number_of_activities and activities_number_of_activities_found resources as the other branch, so the wording stays consistent. Whether the non-empty branch hides emptyView again is not visible in the lines I'm changing, so I'll check it.

The other problem is in onStart. It calls onFinishSelection with startDate's start and end of day, so each start overwrites a multi-day range the user chose and ignores endDate. The view model already holds a range, so I'll re-apply activityViewModel.range when it is non-null, using its start and end. A null range means today, and I leave it alone rather than building a one-day range, which is exactly the override I'm trying to remove. I should confirm that onFinishSelection doesn't need to run on a null range, for example to re-run the chip filter on the first start. Tests should cover two cases. An empty result after a non-empty one clears the adapter and shows zero counts. After a stop and start, a saved multi-day range stays and is not reset to one day.